The single-question page for practice writing loses its question when Android recreates the fragment, for example after rotation or after the process is killed in the background. list, num and sum come back empty, and the page crashes or shows nothing. A second problem: after a failed submit, or a repeated one, the answer sent to the server still carries option keys from the earlier attempt. Each answer request should carry only the keys chosen now. A recreated page should show the same question it showed before.

Today setNum only copies num, sum and list into fields. initView reads those fields to build list.get(num - 1). When the system recreates the fragment through its no-argument constructor, nobody calls setNum again, so list is null and num is 0. The usual Android way to survive this is fragment arguments, since the framework restores them. So setNum will also put num, sum and list into a Bundle and call setArguments, and initView will read all three back from getArguments(). The list goes in with putSerializable, cast to ArrayList<WriteBean>. That relies on callers passing an ArrayList and on WriteBean and its nested beans being Serializable, which still needs a look. I keep the field assignments in setNum so any code that runs before initView keeps working.

In selectWrite, selectMore is cleared only in onWriteSuccess. A failed request leaves the old keys there, and the next submit appends to them. Resetting selectMore to empty at the start of each non-empty submit fixes this in one place, and it doesn't depend on the request's outcome. ImitateFragment has the same two problems and gets the same treatment. ProblemFragment and MyTestFragment need the arguments approach as well.

A test should recreate the fragment, for instance by rotating, and check that the same question number and text appear. It should also force a failed submit, submit again, and check that the URL body holds only the current keys, joined by commas.